Removing an account other than the signed-in one from the account manager's edit mode goes wrong today: the removed account becomes the default user, so the next start signs in as the account that was just removed. Removing it should drop it from the list and leave the current account as the one the next start uses. Beyond that fix, several start-flow paths have no coverage: back on a fresh login screen, filling the login form from the saved-accounts drop-down, and binding a company phone. These should be checked against the replacement server so regressions like this surface.

In ManagerActivity the removal path deletes the account's database files and then reads the current default user into currentUser before it changes the prefs. It then clears the db user with setDbUser(""). When reset is true it calls PrefsUtils.setDefaultUser(appContext, user), where user is the account being removed. That call is the bug. It takes the account the user asked to drop and makes it the default. If I remove STAFF while ADMIN is signed in, the default flips to STAFF and the next start signs in as the account I just deleted.

The fix is to remove that user from the saved accounts instead of promoting it, through PrefsUtils.removeUser. I need to confirm that removeUser exists in PrefsUtils with the behaviour I expect. The comment above currentUser says it is read before the prefs change, so it must now point at removeUser rather than setDefaultUser. The later branch, if (currentUser.equals(user)), still compares against the value read earlier, so removing the signed-in account keeps whatever handling it has today. I am only changing what happens to the saved entry. I could have left setDefaultUser and re-saved currentUser afterwards, but that keeps the dropped account in the saved list, and the list count would not shrink.

The test for this logs in as STAFF and then as ADMIN, so ADMIN is current. It opens ManagerActivity and waits until the adapter holds four items (two accounts plus two footers) and the rows are drawn. It then enters edit mode through frame_edit and finds the STAFF row by userId rather than assuming an order. It clicks that row's btn_del and pins three things: the adapter count drops to 3, the first item is ADMIN, and PrefsUtils.getDefaultUserName is still ADMIN. That last assertion is the one that fails today.

The other start-flow tests cover paths that have no checks yet. For back on a fresh login, I idle the main looper first so the keyboard watcher has measured the screen. Otherwise the back key may be read as closing the keyboard. Then I dispatch KEYCODE_BACK and expect LandingPageActivity to be started and the login to be finishing. For the saved-accounts drop-down, I save two users whose passwords go through DesCipher.encrypt, click frame_down, and wait for two drawn rows. I pick the ADMIN row by item value, click it, and check that loginNameEdit and loginPwdEdit hold the plain name and password, which proves the password is decrypted on fill.

The phone-binding test is the longest. I set org_auth to "0" on the first god_org row in the fake server's tables. After login, MainIndexActivity should open BindCodeActivity. I enter a phone, request a code, and wait until the server has issued one. Submitting a made-up code must produce the "##验证码错误" toast and must not finish the screen. Submitting the issued code must finish it. Then I push valid_notic_time back 25 hours so the daily check runs again. I wait for that timestamp to be refreshed, drain the started activities, and assert that none is BindCodeActivity. This relies on the fake server marking the org as bound after a correct code, which I should check.

In the same pass, other test classes get related coverage of the same replacement server: a check-in with a required photo, the auth check for an org the server doesn't know, and the discover header's space text. Each is self-contained, and the only production change is the ManagerActivity one.